The upload screens use bare numbers, 1002, 2000, 2001 and 123, as activity request codes and a permission request code. These are repeated across the activity and the editor fragment. They should be replaced by shared named codes, so both sides stay in sync and a reader can tell what each code means.

Right now UploadWorkFragment's onActivityResult switches on 2000 for the edit-image result (POSITION, ROTATE, CHANGED) and on 2001 for images appended from the picker. UploadViewActivity launches the picker with 2001 in onClickAddImageListener, launches the first pick with 1002, checks 1002 in its own onActivityResult, and matches 123 in onRequestPermissionsResult. The activity and the fragment both have to use 2001 for the add-image flow to work, but nothing ties the two literals together.

I'll use the named codes in Common: RESULT_EDIT_IMAGE, RESULT_ADD_IMAGE, RESULT_PICK_MULTI_IMAGEFILE and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The values have to stay the same as the old literals so that behaviour does not change. Whatever launches the 2000 editor probably still needs a look so it uses the same constant. The fragment's switch needs the constants to be compile-time, so I need to check they are static final ints. The comments that cite the raw numbers can stay but should be checked. A test should confirm that picking, adding and editing images still route to the same handlers.